The login popup helper no longer compiles against the menu controller, account manager, login popup config and app config storage classes, whose members have moved between Kotlin property and function style. The delayed login popup should still show, be recorded as shown, and be gated by the same conditions, with call sites matching the current APIs.

Right now the helper calls getMainTemplate() and getAppConfigStorage() on MenuController. It reads isAuthPopupEnable() as a function and isAccountExist as a property, and it records the popup with setDialogShown(true). Those dependencies now expose mainTemplate, appConfigStorage and isAuthPopupEnable as properties and dialogShown as a writable property, while isAccountExist() has become a function. Sibling code such as MenuPresenter and BaseSignInFragment is moving the same way, so I only adapt the call sites and leave the logic alone. The conditions in isShowPopup stay identical: no account, popup not already shown, a menu activity, no forbidden fragment, and auth popup enabled.

One detail is passing currentActivity?.supportFragmentManager into show(). It probably expects a non-null FragmentManager now, so I use currentActivity!!. That matches isShowPopup, which already force-unwraps currentActivity once isMenuActivity passes, and the activity is re-read after the delay before the check. A test should pin down that the popup shows and dialogShown becomes true only when every condition holds, and that nothing happens if an account appears during the delay.